The input dialog keeps local aliases for theme colours under names that no longer match the theme. The dialog background is called SURFACE but holds AppTheme.DIALOG, and the accent is called PRIMARY but holds AppTheme.ACCENT. Anyone reading the button or background code has to look up the alias to learn which theme colour it is, and the mismatch makes it easy to pick the wrong one later. The constants should carry the same names as the theme values they mirror, in line with the other dialogs. Nothing on screen should change.

Today GameInputDialog declares three private static final ints at the top of the class. TEXT mirrors AppTheme.TEXT and its name already matches. SURFACE holds AppTheme.DIALOG and PRIMARY holds AppTheme.ACCENT. PRIMARY is used as the text colour of the "Все", "Забыл пароль" and "Отмена" buttons and as the fill behind the submit button. SURFACE is used only for the rounded background of the scroll view. The aliases work, but their names come from a different vocabulary than AppTheme's, so a reader has to look each one up. The same drift is in DeviceTransferDialog, and EmergencyRecoveryDialog has its own PRIMARY, so I am renaming those in the same pass to keep the dialogs consistent.

I could drop the aliases and write AppTheme.ACCENT and AppTheme.DIALOG at each call site. The class already imports its colours through this small block of constants, though, and TEXT stays an alias. Renaming SURFACE to DIALOG and PRIMARY to ACCENT keeps the file's existing shape and just lines the names up with the theme. This is a pure rename: the values stay the same, and so do the background radii (24 for most buttons, 12 for "Забыл пароль", 28 for the scroll view) and the Color.WHITE text on submit. So no behaviour moves.

The only risk is a missed reference. Because the old names stop existing, any leftover SURFACE or PRIMARY in this class becomes a compile error, and the build itself checks completeness. I still need to search the file so no use outside these blocks gets overlooked. Since the constants are private, nothing outside the class can depend on them. No new test is needed beyond the build passing. If there are screenshot or UI checks for this dialog, they should show identical colours before and after.